An icon is saved by writing its bytes straight into the final icon file. While that write is still going on, anything checking whether the icon exists can find a partial file and treat it as ready. A stored icon should only appear once it is complete.

Right now, once the icon directory exists, the save code creates iconFile if it is missing. It then opens a FileOutputStream on that same file, writes the bytes, closes the stream and sets saved to true. So the final path exists, empty or half-filled, for the whole write. hasIcon probably only checks that the file exists, so another thread can take a half-written icon as finished. Locking every reader would be more intrusive than making the file appear all at once.

I'll create and write a sibling file in iconDir named fileName plus ".part", then rename it onto iconFile. saved then comes from renameTo, so a failed rename reports failure instead of a false success. The else branch that runs when the file already exists now applies to a leftover .part file, probably from an interrupted write, and still needs a look. A failed rename can also leave a .part file behind. A test should check that iconFile appears only with its full contents, and that after a successful save no .part file is left.